In the multiple-image picker's folder list, tapping the first row, which is meant to show all images, does not bring back every image. It looks up a folder by that row's name instead. Picking that row should restore the full set of images. Separately, the rotate step leaves a file stream open.

When a folder row is tapped, the click handler marks it selected and fetches the ImageFolder. It then feeds imageAdapter the list from folderMap keyed by folder.getName(). Row 0 is the all-images entry, and its name is probably not a key in folderMap, so the lookup likely gives null or the wrong set. I'll branch on position == 0 and hand the adapter allPaths; every other row keeps the name lookup. Checking position rather than matching on a special name avoids relying on the label text. It assumes the all-images row always stays at index 0, which I should confirm where the adapter is filled. A test should tap row 0 and see every path, then tap another folder and see only its paths.

In the rotate code, a FileInputStream is opened on the path, but decoding uses BitmapFactory.decodeFile(path, opts), so the stream is never read and never closed. I'll close it after decoding and before the FileOutputStream opens on the same path.